The per-client RADIUS statistics that feed SNMP are kept in fields with opaque numbered names such as authCounter11, accCounter4 and dynAuthCounter25. Reading or changing the request-handling code means checking each number against the MIB column it stands for, which is easy to get wrong. One example is dynAuthCounter14, which is disconnect packets dropped. The counters should have names that say what they count, such as access accepts, packets dropped, or CoA NAKs for a session with no context. Their values and the SNMP columns they report under must stay exactly as they are today.

The request handler updates three kinds of per-NAS entries. These are authClientEntry for the auth port, acctClientEntry for the accounting port, and dynAuthClientEntry for CoA and Disconnect. Each field is named only by a number. In the handler, a dropped auth packet bumps authCounter11. A dropped accounting packet bumps accCounter4. A dropped CoA bumps dynAuthCounter25, and a dropped Disconnect bumps dynAuthCounter14. Response codes 2, 3, 11 and 5 and the dynamic-auth codes 40–45 increment other numbered fields. The logic is fine. The problem is readability: the numbers follow MIB column order, and nothing here says what each one means.

I will rename every counter to say what it counts, and keep the increment logic as it is. The auth mapping follows the column order the SNMP exporter already uses for authEntryColumn4 through 12. Column 4 is accessRequests, 5 is dupAccessRequests, 6 is accessAccepts and 7 is accessRejects. Column 8 is accessChallenges, 9 is malformedAccessRequests, 10 is badAuthenticators, 11 is packetsDropped and 12 is unknownTypes. The accounting mapping follows the same approach. accCounter4 becomes packetsDropped and accCounter5 becomes requests. accCounter6 becomes dupRequests and accCounter7 becomes responses. accCounter8 becomes badAuthenticators, accCounter9 becomes malformedRequests and accCounter11 becomes unknownTypes. For dynamic auth, I use a discon or coa prefix to keep the two halves apart. Examples are disconRequests, disconAuthOnlyRequests, disconNakSessNoContext, coaSessionsChanged and coaPacketsDropped, with dupDisconRequests, dupCoaRequests, malformedDisconRequests and malformedCoaRequests for the duplicate and malformed cases. The one shared counter, dynAuthCounter26, becomes unknownTypes.

I could add a comment beside each numbered increment, or define named constants. Comments drift, though, and the fields themselves are what both this handler and the exporter read. A plain field rename is mechanical, the compiler checks it, and it changes no behaviour. Auth and accounting both get packetsDropped, badAuthenticators and unknownTypes. Those names repeat across entry types on purpose, because each lives in its own class.

The risky part is getting a mapping wrong. If I rename, say, accCounter6 to responses instead of dupRequests, the code still compiles, but SNMP quietly reports the wrong column. So I check each rename against the meaning at its call site. Code 40 with Service-Type 17 is an authorize-only Disconnect request. Code 42 with Error-Cause 503 is a NAK for a session with no context. Code 41 bumps both disconAcks and disconSessionsRemoved. Code 44 bumps both coaAcks and coaSessionsChanged. The packet-dropped path early in the handler and the drop-recording method further down must both use the same new name.

Other code has to change with this. The entry classes that declare these fields need the renames. The SNMP exporter must read the new names under the same column OIDs. That is the part that has to stay stable, with accessRequests still published under authEntryColumn4, packetsDropped under accEntryColumn4, and so on. Anything else that reads these fields, such as reset or dump code, probably needs the same renames and still needs a look. Any leftover old name will fail to compile, which makes the sweep easy to confirm.

A test should pin the mapping from events to columns, not just the names. For one NAS, it should send an Access-Request that is accepted, one that is rejected, a duplicate, and a malformed packet. It should then check the values reported under auth columns 4 through 12. The same should be done for accounting, and for CoA/Disconnect with Service-Type 17 and Error-Cause 503. That way, a swapped rename shows up as a value in the wrong SNMP column.